Every Robolectric job test in the app repeats the same setup and teardown: create an AppHost and open the lobby before each test, then stop it afterwards. Each test class has its own copy of this code. It should live in one shared place so the tests stay consistent and new tests need less code.

Right now TurnNotificationJobTest declares its own private AppHost field. An @Before method named openLobby creates the host and calls host.openLobby(), and an @After method named stopApp calls host.stop(). AntiBotJobTest, HandReplayJobTest, HandHistoryJobTest, EnlargeCardsJobTest, TableSettingsJobTest, ExitJobTest, TableJobsTest and LobbyJobsTest carry the same code word for word. I am moving it into a shared base class in the com.melsaro.mobilepoker package and having each test extend it. A JUnit rule would also work, but the test bodies use host directly everywhere. A base class that exposes a host field lets those bodies stay exactly as they are.

The base field has to be accessible to subclasses, so protected, and it must keep the name host. Classes that still use AppHost for something else, such as LobbyJobsTest, keep that import. Each subclass keeps its own constants, like TIMEOUT_MILLIS and OPPONENT_ID, and drops the JUnit Before/After imports. Nothing about behaviour should change: the existing tests passing unchanged is the check that matters.